When a score alarm's alarmId matches no in-use alarm items and the lookup returns an empty list, the engine only logs an error and then fails later with an IndexOutOfBoundsException. An empty result should be rejected with the same clear argument error that a null result already gets.

In ScoreAlarmEngineImpl, alarmItemDAO.findAlarmItem returns a list of in-use items for the alarm. If that list is null or empty, the method logs an error and carries on. Only null is then stopped, by Assert.notNull, which throws IllegalArgumentException. An empty list passes that check and reaches get(0), which fails with an IndexOutOfBoundsException whose meaning is hard to trace. The comments there describe exactly this gap.

I am switching the guard to Assert.notEmpty and keeping the same message, so null and empty both throw IllegalArgumentException, and I am updating the comments to match. The logging branch and the size() > 1 warning path stay as they are. Whether callers handle IllegalArgumentException probably still needs a look. A test should pass an alarmId that returns an empty list and expect IllegalArgumentException with the alarmId in the message, and should check that null still does the same.